The scoop list's no-photo item crashes or shows wrong content for some server data. A scoop with no title crashes the list when it is bound. So does a plate name long enough that the "#name#" tag passes the 40-character limit. A status code outside the known ones keeps the icon and progress state from whatever item the recycled view showed before. A completed scoop with no processing time shows the literal text "null" as its check-to-handle time. Every item should render safely and show only its own state.

Right now the item binder reads `data.getBrokeNews().getTitle()` and calls `length()` and `substring` on it right away. Both branches do this: the one with the plate tag and the one without. A null title throws before anything is drawn. In the tagged branch, when tag plus title is over 40 characters, the title is cut with `substring(0, 40 - tagName.length())`. If the tag alone is over 40 characters, that end index is negative and `substring` throws. I'll treat a null title as an empty string in both branches. I'll also clamp the cut length at zero, so an oversized tag just gets "..." after it. The existing truncation rules stay as they are: 40 with the tag, 35 without, and the joining space not counted.

The status switch handles 2, 21, 22 and 23 and has no default. The comment above it even says that any other value leaves the icon and state from the recycled view's previous binding. That is a real bug under view recycling. An item with an unexpected status can show a "complete" icon left over from another item. I'll add a default that hides the icon and sets `BrokeState.review`, the same as the 2 and 23 cases. I'll also rewrite the comment to match. I could have grouped default with case 2 or 23. An explicit default block keeps the existing cases unchanged and is easy to read.

In the progress section, when `getProcessedTime()` is non-empty the code calls `setCheckToHandleTime(getProcessingTime() + "")`. With a null processing time, that string concatenation produces the text "null", which then shows in the view. I'll pass an empty string when it is null. I'll use a plain null check, not `StringUtils`, because only the null case turns into bad text here. The other setters in that block, and the `isNotEmpty` branch below it, already work on strings the way they are used. I'm leaving them alone.

Edge cases I'm thinking about: a title exactly at the limit stays untouched because the checks use strict `>`. An empty title with a short tag renders as the tag and a trailing space. When the tag is over 40 characters, the truncation check is always true, so the output is the tag, a space and "...". I'll probably also want a look at whether `setHandleToCompleteTime` and `setCommitToCheckTime` cope with null inputs inside `BrokeProcessView`. That's outside this binder, though.

Tests should bind items with a null title in both plate modes and with a plate name over 40 characters, and expect no exception. They should bind a view with status 22 and then rebind it with an unknown status, and check that the icon is gone and the state is review. They should also bind an item with a processed time but a null processing time, and check that the check-to-handle time is empty and not "null".